The Bitbucket comment model is out of step with the shared hosting base. The base class now groups commit comments and places line comments under its own abstract contract, and the types around it have been renamed: provider config, repository key, current user and session provider. BitbucketCommentModel still extends the old base and overrides the old method names and parameter types, so it no longer compiles against that contract. Bitbucket must again plug into the same abstractions as GitHub and GitLab, with its grouping and two-pass placement of replies unchanged.

BitbucketCommentModel currently extends HostingModel and takes a BitbucketConfig, a RepositoryInfo and Preferences. It overrides groupComments, which buckets BitbucketCommitComment instances by commit id into CommitCommentNode lists and sorts each list with CommentEntryOrder.INSTANCE after every insert. It also overrides buildCommentTree, which returns a FileCommentTree and adds top-level file comments first, then replies, so a parent always exists. HostingConfiguration now declares groupComments(Collection, Map, CurrentUser) and collectComments(Collection, Map, GitEnvironment, SessionProvider, CurrentUser), both abstract, with collectComments returning CommentMultiMap. Because the Bitbucket class still uses the old names and types, its @Override annotations point at methods that are gone and the base's abstract methods have no implementation.

I'll keep the logic as it is and move the signatures onto the new contract. The class will extend HostingConfiguration, and the constructor will take ProviderConfig, RepoKey and CurrentUser. groupComments will take a CurrentUser context and build CommentItem nodes, and it will keep sorting after each insert, now with CommentComparator.DEFAULT. buildCommentTree becomes collectComments: it takes a SessionProvider where it took ViewState and a CurrentUser where it took Preferences, and it fills a CommentMultiMap. The two-pass approach and the Assertions.notNull check on the thread lookup stay. Adapting to the base is better than a parallel Bitbucket-only hierarchy, because GitHub and GitLab already target these types. The base declares collectComments as throwing GitException; my override can leave that out, since an override may narrow the throws clause.

I still need to check that CommentItem's constructor takes a comment, a String and a CurrentUser. I also need to check whether FileCommentNode, which the second pass uses, still exists or has a new name. Callers that construct BitbucketCommentModel with the old argument types need updating too. A test modelled on GitHubCommentCollectionTest should cover two things. Commit comments come out grouped and in comparator order. A reply that arrives before its parent still ends up attached to that parent.